Setting a downloaded item as wallpaper fails when the app runs on a host with no live-wallpaper info, for example under Robolectric in the new download-flow tests. For video files the app should fall back to asking the system to set the live wallpaper instead of breaking. Images should still be set at once as before.

Right now `setWallpaper` gets a `WallpaperManager` at the top of the function, before any branching, and reuses it for both paths. For an image it streams the URI into `setStream` and returns. For a video it writes the URI to the private file, builds the `LiveVideoWallpaperService` component, and compares it with `manager.wallpaperInfo?.component`. The safe call only covers a null result. On a host that has no live-wallpaper support, reading `wallpaperInfo` itself probably throws, so the video path dies before it can either send the media source or launch `ACTION_CHANGE_LIVE_WALLPAPER`.

I'll take the manager lookup out of the shared preamble and get it where each branch needs it. I'll also wrap the `wallpaperInfo` read in `runCatching` so that a failure counts as "not our wallpaper". That means we launch the system picker, which is the right fallback anyway. Catching around the whole function would be wrong, because it would also swallow real image-setting errors. A short comment will say why the guard exists. A test should drive the video path on Robolectric and check that it does not throw and that the launcher path is taken.